Looking up the view accessor behind a choice list field breaks when the field's list binding lives on the base view definition rather than in its personalization, or exists in neither. The lookup throws instead of falling back or reporting that there is no accessor. Callers should get the accessor name when either definition has the binding, and null otherwise. Separately, the business editor's choice list, data filter and REST code needs common naming and attribute lookups in one shared helper, so that every part builds the same names.

Today getViewAccessorNameForFieldWithLOV reads the LOV name from the attribute and asks the personalization for its list binding when there is one. If that yields null, it asks the view definition. The null check assumes findListBindingDef returns null when nothing matches. The fact that it fails in practice suggests it throws oracle.jbo.NoDefException instead, probably. That would explain the symptom: a personalized view whose binding sits only on the base definition throws before the fallback is reached, and a field with no binding anywhere throws rather than producing null.

So I want the lookup to tolerate that exception. I ask the personalization if it exists, else the view definition. If that throws NoDefException, I ask the view definition. If that throws too, the result is null. When there is no personalization, the fallback repeats the same view definition query. That is redundant but harmless, and it keeps one simple shape rather than two branches. I catch only NoDefException so that other failures still surface. The method's final line, which returns getListVOName of the binding or null, stays as it is.

The other half of the work is giving the choice list code one place for its naming and attribute rules. DynamicChoiceListUtil now imports this Helper. Several of the new statics are thin delegations: API names of attributes and back, the global resource bundle reference and id, the view's personalization, the logical object name, the primary entity usage, and objectApiName through RESTApiUtil.getApiName. Keeping them here, rather than having callers reach into the restapi packages directly, lets model-side code share one entry point. getLocaleForCustomResourceStrings returns null, so custom strings go to the bundle's default strings and not to a locale of their own.

Some helpers carry real logic and need care. getDataFilterViewCriteriaNameFor takes either a full view definition name or a logical name. A dot marks a full name, which I resolve to its logical name. If the definition cannot be found, I fall back to the part after the last dot. I prefix the result with the vertical prefix, or nothing if that is null, and end it with the attribute API name and "_DataFilter". Both forms of the input must give the same name. getDisplayLabelForVOAttribute prefers the personalized LABEL in the helper's locale context, and otherwise uses the attribute's UI helper label. getLookupForeignKeyAttrNamesFromFKAttr collects every attribute, including personalized ones, that names the same __LookupAttrName__. It returns an empty list when the given attribute names none. isDisplayedLookupForeignKey requires that property and a DISPLAYHINT other than "Hide". restLOVPathNameNoVersion takes the short view name followed by "/lov/" and the LOV name.

I still need to confirm that the imports these bodies rely on are present: Locale, List, ArrayList, AttributeDefImpl, AttributeDef, PDefUtil, OverrideBundleUtil, BusinessEditorSettings and BusinessEditorSettingsHelper. I also need to check that findDefObject is the right resolver here rather than the customizer variant.

Tests should cover the accessor lookup in four cases: binding only in the personalization, only on the base definition under a personalization, on the base with no personalization, and missing everywhere, which should give null and not throw. For the data filter name, a full name and its logical name should give the same string, an unknown dotted name should fall back to its last segment, and a null vertical prefix should add nothing. For the foreign key helpers, test an attribute without a lookup name, a group of several foreign keys, and a hidden foreign key.